The word-detail dictionary screen's adapters carry needless noise. Each view holder casts the result of findViewById, and each creation method builds a temporary variable only to return it. Similar leftovers appear elsewhere in the app. This is a cleanup to quiet linter warnings and make the code easier to read, with no change in behaviour.

In WordDetailDictionaryFragment there are two adapter classes. Each one's onCreateViewHolder inflates item_word_detail_idiom and then builds a CustomViewHolder into a local variable that is returned on the next line. Each CustomViewHolder constructor also casts itemView.findViewById(R.id.title) to TextView. The casts are probably left over from before findViewById was generic. The generic version infers the type from the field, so the casts add nothing, and the locals are just one more line each. I return the new holder directly and drop the casts. The field types and layout ids stay the same, so inflation and binding work exactly as before.

The same pass touches other files. It removes a redundant float cast in the dpToPx helpers, an unused FragmentTransaction in MainActivity, a needless bean cast in WordDetailExplainFragment, a null-then-assign in ProAdapter, and anonymous ArrayList subclasses in NetApi. None of these should change behaviour. No new test is needed. A quick check that the dictionary lists still render their titles is enough to confirm nothing regressed.